The enchantment that applies to Archer items names its methods getRange, getDuration and isValidTarget, yet they really give the lowest and highest enchanting cost per level and whether a stack can take the enchantment. The names should say that plainly and match the base class, without changing behaviour.

ArcherGoal overrides three BaseUnit methods. getRange returns 10 + 20 * (level - 1), which works as the lowest enchanting cost. getDuration returns super.getRange(level) + 50, which works as the highest cost. isValidTarget returns true for any stack whose item is an Archer and otherwise falls back to the parent's check. Nothing here is about range, duration or targeting, so anyone reading or extending enchantments is misled. I am renaming them to getMinCost, getMaxCost and canApply. Because each one carries @Override, BaseUnit has to be renamed in the same step, along with every other subclass and every caller, or the build breaks. Other classes in the project are getting the same kind of renaming at the same time.

The bodies stay as they are. In particular, getMaxCost keeps calling the parent's minimum cost, not this class's own, so the results do not shift. A test should check that getMinCost gives 10 at level 1 and 30 at level 2. It should check that getMaxCost equals BaseUnit's getMinCost plus 50. It should also check that canApply is true for an Archer item and gives the parent's answer for any other item.